On the class attendance screen, a student nobody has touched shows an empty checkbox, even though untouched students count as present. The boxes should start ticked for everyone not marked absent, so what the admin sees matches what gets saved.

In `onBindViewHolder`, the adapter ticks `chk_att` only when `getStatus()` is exactly "P". A student whose status was never set therefore shows unticked. Yet the attendance is still sent as present, which is what "untouched counts as present" means here. The display and the saved result disagree.

I'll invert the test so the box is ticked unless the status is "A". I'm not defaulting the model's status to "P", because the displayed state alone is what's wrong and null already saves as present. The existing pattern stays as it is: clear the listener, set the checked state, then attach the listener. The listener probably writes "A" on untick and "P" on tick, which still needs a look.

A test should cover a reused row. Untick Diya, rebind the holder to untouched Aarav and expect ticked, then rebind to Diya and expect unticked. Re-ticking Diya and saving should then send both students as present.